The generated Kotlin for the cool-ui components, such as the icon, avatar, loading, text and image components, registers each component through a long hand-built options lambda and instance factory. Every one of them repeats the same wiring of name, props, emits, styles, setup and constructor. The `props` companion field also has no declared type. The registrations should be short and uniform, and each component's props should have an explicit map type. This makes the generated code match the runtime's expected shape and keeps it easy to regenerate and review across all components.

Right now each component file ends with a top-level `...Class` value that calls `CreateVueComponent` with three arguments: the class, a lambda that builds `VueComponentOptions` from the companion's static fields, and a factory that constructs the component from a `ComponentInternalInstance`. The options lambda copies name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles by hand. It also wraps `setup` with a cast of the public instance to the concrete class. All of this is boilerplate, and it is identical in structure across icon, avatar, loading, text, image and the other components.

I want to switch to the single-argument form, `CreateVueComponent(SomeClass::class.java)`. My assumption is that the runtime can read the companion's static fields and find the constructor from the class itself. I still need to check that this overload exists in the runtime version we target and that it picks up `setup` and `styles` the same way the lambda did.

Once the runtime reads `props` reflectively instead of through a typed parameter, relying on inference for its type is fragile. So I will declare it as `Map<String, Map<String, Any?>>`, which matches how `inject` is already typed. The prop definitions themselves stay as they are, including the `pt` default factory functions and the `"default" to null` entries.

This has to be applied to every generated component, not only the few I look at first. A smoke test should mount each component and check that props resolve, defaults apply (for example, icon size defaults to 16) and setup runs.